NotificationDialogSelection stores its answer date in the project's own CalendarDate type, while the date-handling code around it is moving to kotlinx.datetime's LocalDate. This type should carry a LocalDate so callers can build and read it without converting between two date representations.

Right now NotificationDialogSelection holds a CalendarDate and a NotificationOption. It exposes the date through getDate(), and its documentation says equality covers both fields. It imports CalendarDate from app.time and Intrinsics from app.util. EngagementManager builds one from a stored epoch-day integer with CalendarDate.Companion.fromEpochDay. Since that manager and RatingDialogSelection are switching to LocalDate and LocalDate.Companion.fromEpochDays, keeping CalendarDate here would force a conversion at every boundary. I will change the constructor parameter, the field and the getter to LocalDate, and take Intrinsics from kotlin.jvm.internal.

The layout of the class stays as it is: a date and an option with the same accessors. Only the type of the date changes. Equality and hashing probably now depend on LocalDate's own equals and hashCode, so I still need to check those methods in the rest of the file. Every caller of getDate() also needs a look for any methods that only CalendarDate has. A test should check that an epoch-day value read back from storage produces the same LocalDate. It should also check that two selections with equal dates and equal options compare equal.